Scrolling to the bottom of the waterfall page can fire the next-page request several times before the first one answers. This makes duplicate network calls and can load or append the same page more than once. A next-page load should run only once until its response arrives.

Right now the request method clears mGettingNextPage, mGettingFirstPage and mRefreshPage before each request, so that onNetworkCallback sees only the kind of request sent last. Nothing stops a second GET_NEXT_PAGE while one is still in flight. Footer or scroll triggers tend to fire repeatedly, so the same page probably gets requested twice. I'll return early when the type is GET_NEXT_PAGE and mGettingNextPage is already set. The flag then has to be cleared when any response comes in, failed or not, because otherwise a failed load would block paging for good. So onNetworkCallback resets it first, next to the waiting bar and the pull indicators. I keep the existing reset in the request path so that first-page and refresh requests still wipe it as before.

I'm not adding a separate lock field, because the existing flag already marks exactly this state. There is an edge case. If a refresh is sent while a next-page request is pending, the refresh clears the flag, so the later next-page response sees mGettingNextPage as false. That response may need a look in the callback's handling. In onNetworkCallback I still need to check whether anything reads mGettingNextPage after my reset to decide how to handle the response. If something does, the reset has to come after that branch instead. Tests should cover these cases: two quick next-page calls send one request, a next-page call after a response goes through, and a call after a failure also goes through.